The tab strip over a pager cannot follow changes to the adapter's pages. The only way to rebuild the tabs is to call setViewPager again, and each call adds yet another page-change listener to the pager. Screens whose template list changes after a server answer need the tabs to match the pages without piling up listeners.

Today setViewPager stores the pager, clears the tabs, and makes one tab per page from the adapter's getCount, with a count of zero when there is no adapter. It then adds an onPageSelected listener that calls markSelected, and finally marks the pager's current item. Building the tabs and attaching the listener are tied together. A caller whose adapter gains or loses pages must call setViewPager again, and each call registers one more listener, so every page change then runs markSelected several times.

I'll split the tab-building part out into a public refresh method. It reads the stored viewPager and returns early if none is set. setViewPager will store the pager, call refresh, and attach the listener exactly once. Callers such as the native-template list pane can then call refresh after notifying the adapter. A test should pin down that refresh rebuilds the tabs to the new count, still marks the current item, does nothing before a pager is set, and that repeated refreshes leave only one listener.